The add-policy-number screen and its sibling fragments rely on two older helpers: a `KeyboardUtils` object and an `adjustForActivity` view helper in a separate `common` package. Screens should use the same receiver-style helpers from `app.resources` as the rest of the code, so keyboard and status-bar handling lives in one place and reads consistently. Behaviour must not change. While the screen is resumed, the keyboard should resize the layout. When its view is destroyed, the activity's original soft-input mode must come back.

Right now `AddAdultPolicyFragment` saves the window's soft-input mode in `onViewCreated` through `KeyboardUtils.currentMode`. On every `onResume` it applies a mode through `KeyboardUtils.applyMode`, and in `onDestroyView` it puts the saved value back with `KeyboardUtils.restoreMode`. Status-bar adjustment comes from `common.adjustForActivity`. I want this fragment, `AddCardSuccessFragment` and the doctor check-all-fields screen to use `app.resources` extensions instead: `setAdjustResize`, `restoreSoftInputMode`, `hideKeyboard` and `setViewStatusBarColorRes`. The aim is that the `common` and `KeyboardUtils` dependencies disappear.

`setAdjustResize` returns the previous mode, and it is tempting to store that in `onResume`. I won't do that. `onResume` runs on every resume, so from the second resume on it would capture adjust-resize and overwrite the real original. So I keep capturing once in `onViewCreated` by reading `window.attributes.softInputMode` directly, and I ignore the return value in `onResume`. If `activity` is null at view creation, `activityHandle` stays null, and `restoreSoftInputMode(null)` leaves the window alone. Probably `KeyboardUtils` behaved the same way, but I should confirm that `applyMode` really set adjust-resize and not some other flag.

`setViewStatusBarColorRes` is called here with a nullable `activity`, while `AddCardSuccessFragment` passes `requireActivity()`. I still need to check that its signature accepts a null activity. Other fragments that import from `common` or use `KeyboardUtils` need the same swap before those helpers can go. A test should pin down three things. After several resume cycles and then `onDestroyView`, the window's soft-input mode equals what it was before `onViewCreated`. While resumed, the mode is adjust-resize. With no saved mode, restoring changes nothing.